Starting a second loan request still uses the duration picked on the previous form. The user is never asked again and can submit a loan they did not mean to. Each new request form should start with no duration, so submitting without one shows "Chagua muda, Unakopa kwa muda gani?". The form should also show its amount limits, such as "Kiwango cha chini:\nTSh 50,000", from the loan rules alone, even when the general group rules are missing. Tapping the header row of the loans list should do nothing.

LoanRequest keeps the chosen duration in a static field, loanMonths. That value outlives the activity, so a later form in the same process inherits the earlier choice. The tests hide this: their setup uses reflection to reset loanMonths to 0 before each test. I want to make the duration belong to the form instance, so it starts unset every time the activity is created. Then the reflection reset can go, and the java.lang.reflect.Field import with it. Resetting the static value in onCreate would also work, but it keeps shared mutable state that any other path could still leak. Per-instance state matches what the field means. I still need to check whether anything else reads LoanRequest.loanMonths statically, such as the duration picker callback, and move those reads to the instance.

The second concern is where the limits come from. The form should take its minimum from the loan rules table and not need the general rules table. So the test deletes group_general_rules_tb, opens a fresh form, types 20000 into lonRequestTextView, and expects loanStatusTextView to read "Kiwango cha chini:\nTSh 50,000". Submitting without a duration must then give the duration toast, which shows that the earlier 2-month choice did not carry over.

For the loans list, position 0 is the header row. A click there should start no activity, so the test asserts that getNextStartedActivity is null before clicking row 1, which still opens LoanHistory. The header check probably needs a guard in the item click handler. I still have to confirm how that handler treats position 0 today.